Several classes, including the APK download service, look up strings, layouts, ids, colours and drawables through an intermediate `AppResources` holder. Some import it from `app.home`, others from `app.core.sdk`. These references should instead point at the app's own generated resource class for the `com.videoanswer.changkan` package, so that every resource reference has a single, compile-checked source. For the download service, the notification must keep working exactly as before: the app name with "正在下载", then "0MB (0%)", live progress, and the final "下载完成", "内存不足" or "下载失败" text.

`ApkDownloadService.onStartCommand` reads `app_name` to build the channel name and the `appName` field. It builds `RemoteViews` from the `qfq_download_notification` layout and puts the large icon into `imageIv`. It then writes the starting text into `download_notice_namme_tv` and `download_notice_speed_tv`. The download task keeps rewriting `download_notice_speed_tv`, first with `formatProgress(current, contentLength)` and then with the completion or failure message. Each of those identifiers is currently reached through `AppResources` from `app.home`.

That holder is the problem. Resource ids belong to the package's generated R class. A second class that mirrors them can fall out of step or fail to resolve. The web views use yet another `AppResources`, from `app.core.sdk`, so two sources of truth may already exist. Pointing everything at `com.videoanswer.changkan.R` ties each reference to the resources that actually ship in the APK. If a name is missing, the compiler reports it instead of the app failing at runtime.

The code suggests another route. The launcher icon is already found by name through `ResourceUtils.getMipmapId` and `ResourceUtils.loadLargeIcon`, so I could resolve everything with name-based lookups. I'd rather not. That gives up compile-time checking and makes a typo silently return an invalid id. I'll leave those two icon calls as they are, since they are not part of this problem. The rest is a straight swap: change the import and replace the `AppResources.` qualifier with `R.` at every use. No string text or notification flag changes.

There are edge cases to watch. The id `download_notice_namme_tv` has an unusual spelling, but it has to match the layout exactly, so I'll keep it as is rather than "fixing" it here. Every field I now reference (`string.app_name`, `layout.qfq_download_notification`, `id.imageIv`, `id.download_notice_namme_tv`, `id.download_notice_speed_tv`) must exist in the package's resources. I'll confirm that when building. The service builds a `contentView` with the icon set and then passes a fresh, unconfigured `RemoteViews` to `setContent`. That behaviour carries over unchanged, and I won't alter it in this pass.

The same swap is needed elsewhere. It covers `LoginManager` (the `app_name` summary fallback), `BaseActivity2` (`main_theme_color`), `PermissionTipPopup` and `TipPopup` (their layouts, `tv_tips` and `iv_arrow`), and both `SwipeWebView` and `TencentSwipeWebView` (`qfq_web_error`, `qfq_web_404`). `LoginManager` is also moving from `execute` to `send` on `HttpRequest`, which lands alongside this work. After that I'll search the whole project for any remaining `AppResources` references. Whether the holder classes can then be deleted still needs a look.

The first thing a test must confirm is that the project compiles with no `AppResources` imports left. On a device, starting the service with an `appurl` extra should post a notification whose title shows the app name followed by "正在下载" and whose speed field starts at "0MB (0%)". That field should then advance during the download and end on "下载完成", or on "内存不足" or "下载失败" for the -1 and -2 results. A quick check should also cover the popups and the web view error images, which need to inflate and display correctly.